The AnalyticsApp constructor and the components it builds use meaningless parameter and local names such as context1, analyticsapp and analyticslogger. These make the startup wiring hard to read and review. The names should say what each value is, and behaviour must not change.

In AnalyticsApp the constructor takes a parameter called context1. It wraps that in a ContextHolder and keeps the application context in the context field. It then builds the logger in a local named analyticslogger, initializes it and assigns it to logger. The same kind of naming runs through the components it wires up. They take analyticsapp or s, obj, obj1 and obj2. Nothing is broken, but these names hide intent. That matters most in Logger.formatMessage, where separator handling is easy to misread.

I'll rename the constructor parameter to context and assign the field through this.context. I'll rename the local logger to newLogger. The field assignment order stays as it is, because settings must be initialized before the logger. The matching renames go in the component constructors: host in Logger, InitializableComponent and DelayedTask, and descriptive names in formatMessage and record. I'm renaming in place rather than restructuring, so the change stays reviewable as behaviour-neutral. The one risk is shadowing. Every field write whose parameter now has the same name needs the this. qualifier, or the write becomes self-assignment. A test should construct AnalyticsApp and confirm that context holds the application context and that logger is initialized.